When a user saves their WeChat ID in settings, the value submitted, broadcast to other screens and written to the cached user info should be exactly the value that passed the checks. Today the field is re-read each time, so these can disagree.

In the submit path, `httpModifyWxName` is called with `wxNameObs.get()`. The success callback reads the observable again twice: once to post `uerUpdateWxNameEvent` and once to set `AccountUtils.getInitInfo()?.userInfo?.wxNum`. Earlier in the method, a local `name` is probably taken from the field and validated, perhaps trimmed or null-checked. The request, event and cache therefore skip that processed value. Because the callback runs asynchronously, the user could also edit the field before it fires. The server would then hold one ID while other screens and the reopened page show another.

I'll use `name` for all three places and keep the rest of the method as it is. This is simpler than snapshotting the observable again inside the callback. A test should check that the request argument, the posted event payload and the cached `wxNum` are identical, even if `wxNameObs` changes after submit. I still need to confirm how `name` is derived above.